Sending GYRE to a Vyug account stops partway. The user picks the Vyug option in the wallet, scans or enters the email, and the partner confirms the account. The app then opens the withdrawal PIN screen with pageFrom "5", the partner's userId and the amount. After the correct PIN is entered, nothing happens. No transfer request goes out, the balance never moves and no message appears. The flow should finish after a valid PIN: send the GYRE and show the server's answer, whether that is success or a failure such as insufficient balance.

Today the Vyug screen hands off to WithdrawalPinActivity with pageFrom "5", userId and amount in the intent. The existing test stops there and only checks those extras. Once the PIN is verified, WithdrawalPinResponseCallback clears isSubmitting and branches on pageFrom. Values "1" to "4" each start a request (wallet transfer, withdrawal, scan-to-pay and so on), and any other value does nothing. "5" falls into that do-nothing case, so the Vyug flow silently ends there.

I plan to add a fifth request method, requestVyugTransfer, next to the other four in WithdrawalPinActivity. It reads userId and amount from the intent, wraps them in the same "norneLio" envelope the sibling requests use, and posts to AppUrls.CoinReceived. The reply goes to the shared handleWithdrawResponse, not to a new handler. That handler already covers what I need: resCode "1" shows resMsg with mode 3 unless pageFrom is "4", and resCode "2" uses the bottom sheet. Reusing it keeps Vyug replies consistent with the other flows. The callback gets one more branch for "5". The comments that say "four" request methods and "1" to "4" need updating to match.

There are edge cases to watch. The handler leaves isSubmitting set after "1" or "2", so the verify button stays inert on that activity instance. For a second attempt I should open a fresh PIN activity rather than click again. The amount travels as the string from the intent ("12.5"), so there is no reformatting. Whether the CoinReceived endpoint accepts this payload shape, and what the stub server returns, still needs a look on the server/stub side.

The test should give the stub user a withdrawal PIN of "1234". A small helper should open the PIN screen from the captured intent, type the digits, click verify, settle and return the dialog message. It should pin three things. First, the success text "Successfully transferred 12.5 GYRE to Vyug account VY-77". Second, the balance dropping from 50 to 37.5, compared with compareTo to ignore scale. Third, after the balance is lowered to 10, a second verify shows "Insufficient balance".